Some callers report a failed request by passing the throwable first to `postError`, along with the live data, data to keep, and sometimes a trailing int. Both the league matches callback and the unfollow callback do this, and these calls don't resolve. Errors should post as before, with the current rows kept where they are given.

Today `postError` exists only as an extension on `Throwable`. It takes the live data and an optional `data` that defaults to null, and posts a `Resource` with `Status.ERROR` and the throwable's message. The Java league matches callback calls `Extensions.postError(t, liveData, null, 2)`, and the Kotlin unfollow callback calls `postError(t, liveData, matches)`. Neither form matches what exists now. Rewriting every caller is possible, but it is simpler to add throwable-first forms that just delegate to the extension.

For Java, the extension already compiles to a static `(Throwable, MutableLiveData, Object)`. A plain three-argument top-level function would clash with that JVM signature, so I rename it with `@JvmName`. Kotlin callers still see the name `postError`. The four-argument form takes an int mask that is ignored, matching the shape of a default-argument call. A test should pin down two things: a league load failure leaves `matchListData` in the ERROR state, and a failed unfollow keeps the existing match list as data alongside the error.